The classify list adapter still reads product fields under the old names: title, memberFlag, vipPrice, supplyPrice and buyerCount. The goods data now comes back keyed as the backend sends it, with subTitle, claimStatus, membershipPrice, adoptPrice and sale. The other goods adapters and the cart's guess-you-like list already read these names. The classify list should show the same subtitle, price label, price and payer count from the new fields, so the screens stay consistent and keep compiling against the shared model.

Right now the classify adapter's getView sets the title from title. It chooses "VIP会员价" with vipPrice when memberFlag is non-null and equals "0", and otherwise shows "产地直供价" with supplyPrice. It parses buyerCount to build the "人付款" text, switching to units of 万 with one decimal at 10000 or more. The goods model is being renamed to match the backend JSON keys, and CartFragment now fills subTitle, claimStatus, membershipPrice and adoptPrice. I probably also need to look at how sale is populated wherever this list's items are built.

I'm doing a straight field rename instead of a mapping layer, because the sibling adapters simply read the model fields directly. I'll keep the null check on claimStatus here, even though GridGoodsAdapter and CartGuessAdapter call equals on it directly. The parse of sale still throws NumberFormatException on null or non-numeric input, and I'll update the comment to name the new field. The qgIcon visibility logic is untouched.

A test should check three things. First, claimStatus "0" shows the VIP label with membershipPrice. Second, null or any other claimStatus shows adoptPrice. Third, the sales text matches the existing threshold: 12345 gives "1.2万人付款" and 9999 gives "9999人付款".